The row-scanning helpers hasWinningLineA, B, C, D, E and G in DefaultCommandHelper can crash with an array index out-of-bounds error instead of answering whether player p has three marks in a row. Each one guards its lookups ahead in the row with a bounds test, but the test does not cover the furthest cell the method actually reads. Near the right edge of a board, the method reads past the end of the row. These checks should never throw on a board of the expected size. They should simply report whether the pattern is present.

Each hasWinningLine method walks a square grid with two nested loops up to a fixed size: 134 for A, 950 for B, 708 for C, 949 for D, 378 for E and 868 for G. For each cell it checks whether c[i][j] equals p, then tests j plus some offset against the size, then reads two further cells in the same row at j plus two other offsets. Because the conditions are joined with &&, the bounds test is meant to stop evaluation before any read that would leave the row. That only works if the offset in the test is at least as large as every offset read afterwards.

That is not the case today. In A the test uses j+47, but the method reads j+466 and j+14. In B it tests j+293 and reads j+958 and j+120. In C it tests j+203 and reads j+171 and j+550. In D it tests j+640 and reads j+916 and j+518. In E it tests j+219 and reads j+211 and j+346. In G it tests j+300 and reads j+534 and j+253. In every case the guard lets through a value of j where the larger read offset points past the last column. As soon as p sits in such a column, the method throws instead of returning.

The narrowest fix is to make each guard use the largest offset the method reads. That gives j+466 for A, j+958 for B, j+550 for C, j+916 for D, j+346 for E and j+534 for G. I could add a separate test for each read offset, but one test on the maximum implies the smaller one, so a second would be redundant. I could also guard against c[i].length instead of the literal size. That would change behaviour for boards that are not the expected size and is a broader decision than this fix needs. The loops already assume the literal dimension for rows and columns, so matching the guard to that same literal keeps the methods consistent with themselves.

There is one consequence I need to flag rather than hide. For A, the offset 466 is larger than the row length 134. For B, 958 is larger than 950. Once their guards use the correct offset, the condition can never hold for any non-negative j, so those two methods will always return false. They no longer throw, which is the goal here. But it means they cannot detect any line at all on a board of their size, and whoever owns the intended offsets should look at that. C, D, E and G still have reachable positions, namely j below 158, 33, 32 and 334 respectively.

Nothing else in the class seems to depend on these guards. The methods are independent and return a plain boolean, so callers see no change in signature. Callers that caught or worked around the exception should probably be checked, but I am not aware of any. The arrays must still have at least as many rows as the outer loop bound. That assumption is unchanged, and a smaller board will still fail on c[i].

Tests should build a grid of each method's exact size and place p in the last column, or at any j just below the size. They should assert that the method returns rather than throwing. For C, D, E and G, a test should also fill c[i][j] and the two offset cells at the largest valid j and expect true. Moving j one step further should give false. For A and B, a test should confirm they return false even on a grid full of p, which documents the reach limitation described above.